The result screen for created QR codes inflates its root view from a raw integer resource ID. That ID breaks silently whenever resources are regenerated. The layout should be referenced symbolically. Code outside the activity also needs to control whether the result reloads when the activity restarts.

Right now onCreate in V2CreateResultActivity inflates its layout with the literal 2131492901. That only works as long as the generated resource table keeps assigning that exact value. Any change to resources can shift the number, and the screen would then inflate the wrong layout or crash. The fix is to refer to R.layout.activity_v2_create_result, which means importing app.android.qrscanner.R, since the activity lives in the qrcreate package. The missingId fallback also holds a raw view ID, 2131296326, and it has the same weakness. Swapping it probably needs its own look at which view it names, so I am leaving it for now.

I am also dropping the private modifier from reloadOnRestart. That lets something outside the class, probably a sheet, dialog or helper, set the flag before the activity restarts. A test should check that the screen inflates with the expected views, and that setting reloadOnRestart from outside triggers a reload on restart.